The reminder screen's code is hard to read because many names say nothing about what they hold. The two list adapters are called `mAdapter` and `mAdapter1`, so it is not obvious which one backs the birthday list and which backs the anniversary list. The month and day pieces of the user's dates are `value2`, `value3`, `uAnni2` and `uAnni3`, and the row click handler reads the list type into `mType`. The date parsing also carries casts that do nothing. The names should describe their contents so future edits to this screen are less error-prone, with no change in behaviour.

The activity keeps two `AppAdapterList` fields, `mAdapter` and `mAdapter1`. It builds them with list type 1 for `reminderModelBDay` and 2 for `reminderModelsAnni`. `updateListView` attaches the first to `mListViewBirthday` and the second to `mListViewAnniversary`. The refresh path calls `notifyDataSetChanged` on both. The only thing tying `mAdapter1` to anniversaries is the constructor argument, which makes it easy to wire the wrong adapter to the wrong list in a later edit. I want the field names themselves to say which is which, so I'm going with `mBirthAdapter` and `mAnniAdapter`.

The date matching code has the same problem. It splits `temp_u_bday`, or "0000-00-00" when it is empty, on "-". It reads index 1 and index 2 into `value2` and `value3`, then builds a "-MM-dd" string for matching against today. It does the same for the marriage date into `uAnni2` and `uAnni3`. Those are the month and day, so I'll call them `birthMonth`, `birthDay`, `anniMonth` and `anniDay`. The logic stays exactly as it is: the same split, the same fallback string, and the same order of appends. Only the local names change. The empty-string fallback still guarantees three parts, so indexes 1 and 2 stay valid for the empty case. I'm not touching that guard.

In the row click handler, `mType` is a local, not a member, despite the `m` prefix. It holds the parsed row tag, which the constructor comment says is 1 for birthdays and 2 for anniversaries. `listType` says that directly and drops the misleading prefix. The comparison with 1 and the `deBug` message content stay the same apart from the variable they print.

Three places parse dates with `SimpleDateFormat.parse` and cast the result to `Date`: the birthday-versus-anniversary check, the anniversary-versus-birthday check, and the single `birth_date` parse. `parse(String)` already returns a `Date`, so the casts are noise, and I'll remove them. The one thing to confirm is that `Date` in this file is `java.util.Date`. If it were `java.sql.Date`, the cast would matter and removing it would stop compiling. The compiler will surface that immediately, but I'll check the import first. The `compareTo` conditions and the toast on failure are left exactly as they are.

The other screens in the app carry the same kind of names, and they are being cleaned up in the same pass. Examples include `getListPosition` in the tab list screen, `temp`, `group_name` and `group_id` in the shared-content handler, and `shoppingCartMenuItem` plus two `temp` variables in the education screen. Here, all uses of the adapter fields sit inside this class. They are the construction, the refresh, and `updateListView`, so renaming the private fields needs no changes elsewhere. I'll still search the file for any remaining reference to the old names, including in comments, before building.

No unit test pins naming. What matters is that behaviour is identical. A check should confirm that the birthday list still shows birthday reminders and the anniversary list still shows anniversaries. Tapping a row in either list should still open and then close its own swipe menu, keyed on tag 1 or 2. An empty birth or marriage date should still fall back without an index error. Rejecting an anniversary on or before the birthday should still show the same toast. A clean build confirms the cast removal.